The app list's click and toggle handlers find which app a row belongs to by calling an unclearly named method, `e()`, on the view holder. It is not clear that this is the holder's adapter position, and it does not read as part of RecyclerView's normal API. Saving colors, posting the color event, deleting a stored app and opening the color dialog all depend on that lookup. They should use RecyclerView's standard way of getting a holder's current position, so each action is tied to the row the user tapped and the code stays readable.

In the holder, both color swatch click listeners and the toggle's checked-change handler index into `apps` with `AppViewHolder.this.e()`. When the toggle turns on and `selectedPackage` differs from the row's package, the handler builds an `AppColorEntity` from that package and the two selected colors, inserts it through `database.getAppDao()`, and posts a `NotificationColorEvent` on EventBus. When the toggle turns off, it calls `deleteByNameLike` with that package. Each swatch listener also reads the package before it builds the `i3.c_2` dialog. All of this assumes `e()` returns the holder's current adapter position, but the name does not say so, and the lookup does not read as RecyclerView's position API.

The fix I want is to call `getAdapterPosition()` in every one of those places. That is the documented way for a holder to learn its current position, and it matches what the handlers clearly need. I could instead store the package name in a field during bind and read it back in the listeners. But the surrounding code, including the comments about capturing the package when the dialog opens, is built around a fresh position lookup at the moment of the click. Keeping that shape and only changing the call keeps behavior the same and the edit small. Newer RecyclerView versions also offer binding or absolute position methods, and I should check which one the project's dependency prefers. For a single adapter the result should be the same.

One edge case is that a position lookup can return `NO_POSITION` while a holder is being removed or rebound. `apps.get` with that value would throw. This was probably already true with `e()` and is not fixed here, so a guard is worth considering separately. The toggle path also reads the position several times in one handler. Those reads agree as long as the list is not changing mid-callback.

No other files change along with this one. Any other adapters or holders that call `e()` the same way still need a look so they are updated consistently. A test should check three things for a given row. Turning the toggle on inserts an entity and posts an event carrying that row's package name and the selected colors. Turning it off deletes by that same package. Opening a swatch dialog resolves the package of the tapped row, not a neighbor's.